The share dialogs size themselves through `e_2.q(context)`, an unclear helper whose name says nothing about what it returns. Readers cannot tell that the value is the app width. Popup sizing should call the library's clearly named app-width utility, with width behaviour unchanged.

In GeneralShareDialog, both `getMaxWidth` and `getPopupWidth` return `e_2.q(context)`, imported from `com.lxj.xpopup.util`. The same opaque call sits in many other popups. CourseShareDialog, TeaShareDialog, OrderSharePop, ShareDialog and CommonShareDialog use it directly. ActivePopDialog scales it by 0.92f and NewPersonDialog by 0.78f. CouponDialog already goes through `XPopupUtils`, but calls `q`. XPopupUtils in the same package offers `getAppWidth(context)`, so I am switching the import and both overrides here to it, and doing the same in the sibling files. I am not adding a local wrapper, because the library name is already self-describing.

The intent is that the popup still spans the app width, so the size a user sees should not change. I still need to confirm that `getAppWidth` returns the same value `q` did. The comments in ActivePopDialog and NewPersonDialog that cite `e_2.q` should also move to the new name. Every remaining reference has to go, or the build will break wherever `e_2` is no longer found. A check should pin each popup's width to the app width.